The post-detail gallery view no longer compiles: the content model stopped exposing its gallery images as a plain property, so both reads in this view are broken. The gallery must still display each post's images and open the tapped one.

This view reads `content.galeryList` in two places. The click listener passes a copy of it to `postItemClickListener?.openGalery(position, ...)`. The adapter fill clears `customAdapter.items` and then adds the list. The content model now seems to offer the gallery only through a `getGaleryList()` method. Kotlin probably can't treat that method as a synthetic property, so the property read breaks. The same kind of switch happens in the list view, where `listString` becomes `getListString()`.

I could add a property back on the model. But the surrounding code is moving to the model's current accessors, so I'll update the call sites and change nothing else here. The `toMutableList()` copy stays, so the listener still gets its own list. Clear-before-addAll and `notifyDataSetChanged` stay as they are, and taps still do nothing until `postItemClickListener` is set. A test should check two things: tapping item N calls `openGalery` with N and the full gallery list, and the adapter ends up holding exactly that content's images.